When a game queries products through the Amazon store path, the results it gets back do not reliably carry the product's price in the form the game expects to show. For a product listed at $0.99, the game should receive a display price of "$ 0.99", so players see the correct cost before they buy.

The bridge test installs the Amazon test app, registers a consumable gems100 product at $0.99, and runs a series of queries. For the product query it currently checks only the opening of the JSON (the empty cargo and the productid "gems") before going on to the package query. It never asserts on price, so the price text can go missing or be mis-formatted without the test noticing. The fix belongs in the code that turns an Amazon product into the product JSON sent to nativeOnProductsQueryComplete. That code probably lives elsewhere in the bridge and still needs a look. It has to take Amazon's raw price string, here "$0.99", and produce the display form "$ 0.99".

In the test I'll add "$ 0.99" as an expected fragment between the product-query prefix and the package-query output. That pins down both that a price is emitted and its exact format. Edge cases to think about in the conversion are a price string with no leading currency symbol, or one that doesn't parse. Those should probably degrade gracefully rather than break the whole query. The "not json" case should still produce an empty result.